The custom scanner view's square framing rectangle has to work against the real zxing-android-embedded BarcodeView. The view currently overrides a method named b and builds an unnamed.FrameSize, so its code is not tied to the library's real attribute hook or size type. The frame should be sized from the screen once the library reads its attributes.

CustomBarcodeView extends com.journeyapps.barcodescanner.BarcodeView. It overrides a method called b(AttributeSet), calls super.b, computes a side length with getFrameSideLength, wraps it in an unnamed.FrameSize and passes that to setFramingRectSize. Both the method name b and the FrameSize type are unclear. They probably do not match the library's API. If so, either the override would never run or the call to setFramingRectSize would not compile against the library. The library's CameraPreview exposes initializeAttributes(AttributeSet) as the hook for reading attributes, and it takes a com.journeyapps.barcodescanner.Size for the framing rect. I'll override that hook, call super first, then set a square Size of side by side.

I keep getFrameSideLength unchanged. One thing still needs a look: whether setFramingRectSize, called here after super has read the XML attributes, overrides any framing size set in the layout. That matches the intent of a screen-derived square. Other callers of unnamed.FrameSize still need checking. A test should inflate the view and assert that getFramingRectSize is a square whose side equals getFrameSideLength.